The view-binding classes refer to a ButterKnife click listener named DebouncingClickListener. The ButterKnife internal package we compile against probably exposes only DebouncingOnClickListener, so these bindings do not compile. The click handlers, such as GuideFragment's enter button, need to build again while keeping their debouncing behaviour.

GuideFragment_ViewBinding sets an anonymous DebouncingClickListener on the enter view. Its doClick forwards to target.onViewClicked(), and the comment explains that the listener drops rapid repeat taps. The import names butterknife.internal.DebouncingClickListener, which probably is not what the ButterKnife library provides. The library's class is DebouncingOnClickListener, with the same abstract doClick(View). I could write a local adapter class under the old name, but that would mean shadowing a library package for no gain. The better fix is to point the import and the constructor at the library class and leave everything else as it is: doClick, the forwarding, and the stored viewIvEnter used by unbind.

The same rename has to happen in every binding class: EventInfoActivity, ChooseTagActivity, ChooseRelationActivity, HomeSchoolFragment, GuideActivity, VerifyGestureActivity, AddHabitActivity, SearchHabitActivity and others. VerifyGestureActivity also calls Utils.b, which should become Utils.findRequiredViewAsType. The main check is that the project compiles. A useful test would be a quick double tap on the enter view that still calls onViewClicked only once.